The novel statistics listener is out of step with the callback and stat-flow APIs it is built on. Its event handler and the flow calls it makes use names that no longer line up, so reading events may never reach it and reading-time flows may not start or report. It also reads the union SDK version from a separate SDK info class that should no longer be a dependency. Reading statistics, including the union parameters on the "22" event, need to keep flowing as before.

Today NovelStatisticListenerImpl overrides onEvent3 from EventCallback. It skips handleUiEvent for GMV_EVENT_OPEN_FBREADER and sends every other event through handleUiEvent and the chain below. It starts its flow with beginFlow3, passing "1052" for encoded readers or "14" otherwise, with 4. reportEventJson calls buildValue on the FlowWrapper. The union map takes union_sdkver from SdkInfo.version. The names probably drifted: the callback is probably now onEvent, the stat manager probably offers beginFlow2, and FlowWrapper probably offers buildParams. With @Override on onEvent3, a mismatch breaks the build rather than silently leaving events undelivered. I still need to confirm those signatures match.

I will rename rather than add adapters that keep the old names alive. The listener is the only piece that has to agree with the interface, and a shim would keep the stale names around. The flow ids, the 4 argument, setValueWithDuration and the null check on flowWrapper.flow all stay the same. For union_sdkver I will use AppRuntime.channelTag, which is already imported, and drop the SdkInfo import. That changes what the field reports, so I want to check it is the value the backend expects, and that channelTag is set before event "22" fires.

Other implementors and callers of onEvent3, beginFlow3 and buildValue probably need the same renames. A test should send a non-GMV event and check it reaches handleUiEvent, check that the GMV event skips it, check the flow id for encoded and plain readers, and check that union_sdkver carries channelTag.